TipsFragment already extends the generated Hilt_TipsFragment, but its @AndroidEntryPoint annotation does not name a base class, so Hilt cannot generate that parent. The fragment should build and get injection the same explicit way as the app's other injected fragments.

TipsFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_TipsFragment<TipsViewModel, MainViewModel, GameTippingTipsFragmentBinding>. When a class extends the generated Hilt_ type directly, the annotation has to say which class that generated parent should extend. Otherwise the processor cannot build it, and the generic type arguments and the constructor call have nothing to resolve against. The intended base is probably BaseFragment from com.evrazo.core.ui.fragment, so I pass BaseFragment::class and add its import. I keep the Hilt_ superclass, type arguments and constructor arguments as they are. I do not drop the Hilt_ parent and rely on superclass rewriting, because the other fragments are moving to the explicit form and mixing the two styles is what causes this kind of inconsistency.

The same pattern applies across many fragments, and they change together. OffSeason, Interstitial, Tutorials and Login move from BaseFragment to their Hilt_ parents. AccountFragment moves off AppFragment to a Hilt_ parent that is now based on BaseFragment, so I still need to check whether anything AppFragment provided is lost there. A build is the real check. Beyond that, a launch test should confirm the viewModels() and activityViewModels() delegates resolve in TipsFragment.